The data-binding classes for message items, history detail, top-up, pay-with summary and totals, coupons and price rows announce property changes with hard-coded integer ids. These ids can drift from the project's BR ids and already disagree with each other. Setting a variable generically by its BR id also does nothing. Listeners and generic callers need consistent, correct behaviour.

Today each setter, such as setMessage in MessageItemBindingImpl, marks its dirty bit, calls notifyPropertyChanged with a literal like 20, and requests a rebind. The literals cannot all be right. "option" is 5 in PayWithSummaryBindingImpl and 17 in PayWithTotalsBindingImpl, and 17 is also used for "history". TopUpBindingImpl uses 5 for payWithOption, the same value as option. Several of the comments say these numbers must match the BR registry, so any renumbering breaks callbacks without warning. I will reference BR.message and its siblings directly and import BR in each class, so the compiler ties them to the real ids. I prefer that over correcting the numbers, which would just leave them brittle again.

These classes also lack setVariable, so a generic caller passing BR.message and a value has nothing to route to. Each class will get a setVariable that casts the value to the declared type, calls the typed setter, and returns false for any id it does not declare. A wrong type will throw ClassCastException, as typed setters would anyway. There are no observable fields, so onFieldChange simply returns false. The remaining binding classes need the same treatment. Tests should check three things: setVariable with BR.message returns true and applies the model, an unknown id returns false, and a registered property callback receives BR.message rather than a fixed number.